The base activity calls its helper libraries (blankj utilcode, QMUI, EventBus, appcompat's ActionBar) through names such as OooO00o_2.OooOO0O, o0ooOOo_2.OooOo0o and ToastUtils.OoooO0. These are not part of those libraries' public APIs, so the class does not build against the published artifacts. Its intent is also hard to read: status bar styling, dp conversion, toasts, event posting and clearing the activity stack on logout or login. I want the class to build against the real library versions and keep the same behaviour, so it can be maintained and upgraded like normal code.

Right now BaseActivity imports com.blankj.utilcode.util.OooO00o_2, o0ooOOo_2 and com.qmuiteam.qmui.util.OooO_2. It calls them for status bar styling, dp conversion and clearing the activity stack. In onCreate it styles the status bar. The navigation icon code resizes a bitmap to sizeDp. logout and the login-result path tear down the activity stack. The error callbacks toast error.msg, and the SMS success callback posts a CodeMessageEvent(200, message). ActionBar.OooooO0(false) and EventBus.getDefault().OooOOo0 are just as unclear. None of these names exist in the published libraries, so the file only links against something that does not match the dependencies the build actually declares.

The fix is to call the real public API at each site, matching what the call site is clearly doing. The onCreate call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). The bitmap sizing becomes SizeUtils.dp2px. Hiding the title becomes setDisplayShowTitleEnabled(false). Event delivery becomes EventBus post, and the toasts become ToastUtils.showShort. The stack teardown becomes ActivityUtils.finishAllActivities, with no argument in logout and with true where the old call passed true. I could add thin wrapper classes that keep the odd names and forward to the real ones. That would keep every call site unchanged, but it leaves the unreadable names in place and adds an indirection layer nobody wants. Mapping directly to the library API is simpler and makes future upgrades obvious.

Session clearing in logout also changes, from clearSession() to clearLoginData() on UserSessionManager. I still need to confirm that UserSessionManager exposes clearLoginData and that it clears the same state. Logout has to wipe the login data before LoginActivity starts, and the comment relies on that ordering.

There are edge cases in the teardown. In logout, finishAllActivities() runs before startActivity, so this activity is already finishing when it launches LoginActivity. That should still work, and it matches the current order. The comment that the method "itself does not call finish()" stays literally true, although this activity is finished as part of the whole stack. In the login-result path and goToLoginAfterFreeze, the new activity starts first and then finishAllActivities(true) runs. The boolean appears to control the finish animation, so it must stay true wherever the old call passed true. The reflective branch for com.belvinex.channel.activity.MainActivity still sits inside the try/catch, so a missing class is only printed.

Other files need the same treatment, or the build still breaks. PhoneLoginActivity needs KeyboardUtils.hideSoftInput and registerSoftInputChangedListener, RegexUtils.isMobileSimple, and the EventBus register, unregister and isRegistered calls. LoginActivity needs RegexUtils, ActivityUtils.getTopActivity, and Gson's JsonObject.get(...).getAsBoolean(). MyWalletActivity needs BarUtils, CacheDiskUtils and SizeUtils. Some view-binding field names also change: wechatLogin, checkbox and agreement in the included layouts. I need to check those against the actual layout ids, because the generated binding fields have to match them.

Compiling the project against the declared dependencies is the first check. Beyond that, tests should confirm several behaviours. Logout clears the login data and leaves LoginActivity as the only activity. A successful login leaves only MainActivity, or the channel MainActivity when reviewStatus is 1 and the test APK flag is set. A destroyStatus of 2 shows the "该账户已被注销" toast and goes no further. The SMS success path delivers a CodeMessageEvent with code 200 to a subscriber. The error paths dismiss the progress dialog and show error.msg. The navigation icon should come out at the dp size requested, converted to pixels.